The "zapped notes" list built from the wallet's send history is unreliable. The history is not read from the wallet the load was started for, so after switching accounts or wallets it can show another wallet's sends. Zaps paid without a payment hash never match their receipts and are silently dropped. The list should come from the selected wallet's paid outgoing payments, with each zapped note listed once, totalling every zap sent to it and dated by the newest. Zaps should be recognised whether the receipt ties back by payment hash or by invoice.

Today `invoke` pages through `viewModel.nostrService.fetchHistory(50, page * 50)`. That covers up to four pages, with offsets 0, 50, 100 and 150, and it stops early on a short page. The call carries no wallet at all, so it reads whatever that service is bound to, not the wallet behind `selectedKey`. It then keeps transactions whose `direction` is OUTGOING and whose `settlement` is SETTLED. It hands those raw transactions to `dispatcherHolder.fetchZapReceipts`, and it looks receipts up only through `zapsByPaymentHash[tx.paymentHash]`. A payment with an empty hash can never match, even when the receipt carries its invoice.

The load's key has the form "account|wallet URI", so I can take the part after the first '|' and ask `FileProviderRef.walletFor` for that wallet. Each page becomes a `FetchHistoryAction(wallet, 50, page * 50, null)` run on `Dispatchers.IO`, because the network read shouldn't sit on the caller's dispatcher. The paging bounds, the short-page stop and the rule on first-page failure stay as they are. Only a page-0 failure clears `currentPubkey`, and only while this load is still the current owner.

The filter changes with the source. This history call passes no "unpaid" flag, and list_transactions without it returns paid transactions only. That means `type == "outgoing"` alone gives settled sends, and no separate settlement check is needed. Probably I should still confirm that every wallet backend honours that default.

For matching, I would rather not widen the existing lookup with a second map keyed by invoice. Instead, each outgoing transaction becomes a `ZapPaymentRecord` marked SENT. It carries its timestamp, its payment hash (or null if empty) and its invoice, and it is keyed by `recordId`: the payment hash, else the invoice. `fetchZapReceipts` then matches by either field and returns `zapsByRecordId`. The assembly loop looks up by the same `recordId`, so both sides agree on the key by construction. The field names follow the new types: `timestamp` instead of `createdAt`, and `zappedEventId` instead of `noteId`. One edge case worries me. A transaction with no hash and no invoice gets the id "", so several of those collide. They should have nothing to match anyway, but the receipt side must never produce an entry under "". Sorting stays newest-first, so the first transaction seen for a note sets its `wallClock` entry, and the later ones only add their `amountMsat` to `totals`.

Alongside this, `finish` calls `viewModel.restartDebounceJob()` directly rather than going through the `AppHelpers2` helper. The receipt fetch's callers and signature change with it, so everything else calling `fetchZapReceipts` needs checking. The `isCurrentOwner` re-check after the suspending receipt fetch stays in place.

A test should pin several things. A key "acct|uri" must query the wallet for "uri". Incoming transactions must be excluded. A send with an empty payment hash must still match a receipt by its invoice. Two zaps of 1000 and 2000 msat on one note must give one entry with 3000, timestamped by the newer zap. A 120-row history must stop after the third page. A first-page failure must clear `currentPubkey` only while this load is still the current owner.